On the holiday screen, the progress dialog shown while holidays load is only hidden once the response or error arrives, never dismissed. It then stays attached to the activity and can leak a window when the user leaves or rotates the screen. The dialog should be fully released on every outcome.

Right now ActivityHoliday shows a ProgressDialog named progress while the Volley request runs. Each completion path calls progress.hide(): the success branch that filters for the captured month, the "No Data Found" branch, and onErrorResponse. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so finishing or recreating the activity can report a leaked window, and a later show() on the same instance could bring back a stale dialog. Calling dismiss() at each of these three points releases the window properly.

I keep the call where it is in each path and don't restructure the listeners. The three call sites should stay consistent so no path leaves the dialog half-alive. Other screens probably use the same hide() habit and need a look too. One edge case: the response can arrive after the activity is gone. dismiss() on a detached dialog may still throw, so I should check whether an isFinishing() guard is warranted. A test should confirm that no dialog is showing and no leaked-window warning appears after success, empty data, or error, including when the user rotates mid-request.